The enter and exit preview animations in LargePreviewActivity build their layout-bound animators from four PropertyValuesHolder locals named p1 through p4. Nothing in those names says which one drives left, top, right or bottom. A reader has to match each name against the property string on its line to know which edge it controls, and the same opaque names appear in two places. I want these animators to read plainly, so each holder says which edge it animates. The behaviour of both animations must stay exactly as it is now. Similar placeholder names elsewhere in the project deserve the same treatment.

In the activity, two methods animate animatedImageView's layout bounds with an ObjectAnimator made by ObjectAnimator.ofPropertyValuesHolder. The first runs from the view's current getLeft/getTop/getRight/getBottom to the target rect built from left, top, width and height. The second starts from startRect, shifted up by getStatusBarHeight(), and ends at the same kind of target. Both store their holders in p1, p2, p3 and p4. Only the property string ("left", "top", "right", "bottom") tells the reader what each holder does. Because the pattern repeats, a reviewer checking, say, that the right edge uses left + width has to look through positional names every time.

My fix is a pure rename in both methods. The holders become leftValues, topValues, rightValues and bottomValues, and the ofPropertyValuesHolder calls pass them in the same order as before. I'm keeping the four separate locals instead of inlining the ofInt calls into the animator construction. The comment above the first block explains that the bounds are animated directly and that layout params sync only at the end. Named locals keep that explanation next to readable pieces, and inlining would make one very long call. Factoring both methods into a shared helper is also an option, but their start values come from different sources and the second one adjusts for the status bar. That would be a bigger change than this readability task calls for.

The edge cases come down to not changing any values. Each holder must keep its property string, its start value and its end value, and the argument order must stay the same. Since these are method locals, the new names only need to avoid clashing with other locals in the same methods. left, top, width, height and startRect are already in use, and the "Values" suffix keeps clear of them. The same cleanup goes to similar spots elsewhere: the drag deltas in FotorCropImageView and the spacer layout params in Store2ListFragment, each renamed to say what it holds.

No new test is needed for behaviour that doesn't change. The check that matters is that the project still compiles and that the enter and exit preview animations look the same as before, with the image moving from the thumbnail rect to the full-size rect.